The photo list screen opens the talk detail screen and interprets its "item deleted" result using bare numbers (12345 and 12346) written inline. If these drift from what the detail screen actually sends, deletions silently stop being reflected in the list. The codes should be defined in one place that both screens share.

Right now MyPhotosActivity starts the talk detail screen with the literal request code 12345. In onActivityResult, it switches on 12345 and then checks for a result code of 12346. When that result comes back, it reads "delete_position" from the intent, falling back to 0 if the extra is missing. Nothing ties these numbers to TalkDetailActivity, the screen that actually sets the result. Because the detail screen owns the protocol, I'll refer to its constants TalkDetailActivity.DETAIL_REQUEST_CODE and TALK_DETAIL_DELETE_RESULT_CODE instead of declaring local copies. Local copies could drift just as easily as the literals do. MyProfileActivity gets the same treatment with UpdateProfileActivity and UploadPhotoUtils.

The constants must be compile-time finals, or they can't be used as case labels. I also need to confirm their values match what TalkDetailActivity passes to setResult, probably 12345 and 12346. The behaviour should not change, including the fallback to index 0. A test should start the detail screen, delete an item, and check that the list drops that entry.